On the search screen, pulling down to refresh after searching (for example "罗马") does not reliably give back the same list. The refresh should reload the current query's results, with no duplicated or missing rows, so users can trust the list after refreshing.

My guess is that the refresh handler on the search screen's SmartRefreshLayout (pullRefresh) appends to the adapter instead of replacing it, or reloads with an empty or stale query. Either way the count changes after a refresh. The fix probably belongs in the activity's refresh path: reset paging, clear the list, and reload using the current search text. That is safer than adding another fetch on top of the load-more logic. I also want the screen to keep whatever extras it is started with. The home screen now launches it with an "id" extra, and a refresh should not drop that context.

The test should pin this down. After "罗马" resolves to the single row with id "302", I call autoRefresh on pullRefresh and wait until the count is 1 again. That catches both duplicated and lost rows. The test then switches to a query with no matches and expects zero rows, to show the refresh did not leave the search stuck.